The news list presenter sends its two values to the model in the wrong order, so every page request for a news category asks for the wrong category and page. It should load the requested page of the selected category. Its return type should also be RxJava's Observable, like the rest of the module.

Today `NewsListFragmentPresenter.getListObservable(int p, int count)` returns `mModel.getNewsList(count, p)`. The model contract documents the order as (page, categoryId). `NewsListModel` forwards those two values to `PublicApiService.getNewsList(categoryId, page)`. So the page number ends up used as the category, and the second value ends up used as the page. The name `count` hides this. Judging from `CouponShopPresenter`'s (page, type) use, the second argument to `getListObservable` is probably the list type, here the category id. I'll rename it `categoryId` and pass `(p, categoryId)` straight through. I won't swap inside the model, because the contract already fixes the order there.

The return type also needs to change. The presenter currently declares `C` from `g.b`, which is an unclear type. The contract now returns `io.reactivex.Observable`, and `RefreshListPresenter`'s abstract signature probably needs a look so the override still matches.

A test should check one case. With page 2 and category 5, the model should receive page 2 and category 5, and the service call should get classify_id 5 and page 2.